In PlayerCard.updateBadges, the local that holds the badge animation frame picked from the player's rank is named "bd". The name says nothing, so anyone reading or changing the rank-to-badge mapping has to work out its purpose. It should get a descriptive name, and behaviour must stay exactly the same.

updateBadges reads the rank with getByteAttr(10) and switches on it. Rank 1 maps to frame 2, rank 2 to 3, rank 3 to 1, and ranks 4 and 7 to 0. Any other rank keeps the initial 0. The value is then passed to badgeIcon.setFrame after the "7130" animation is created. The variable "bd" is used only for that hand-off, and its name hides that it is a frame index into the badge animation. I'll rename it to badgeFrame because that says both what it indexes and what it is for.

This is a rename of a local only. The initial value, every case value and the setFrame call stay the same. No other method refers to the variable, so nothing else has to change. I'll leave the switch structure alone, including the redundant assignments of 0 for cases 4 and 7. Replacing the switch with a lookup table would be a behavioural refactor and doesn't belong in a naming cleanup. A test, if one exists, should confirm that each rank still produces the same frame, including the default of 0 for ranks not listed.